The lenient JSON adapters in app.ui3 (Boolean, Integer, Double, String and the date types) are built on the in-house adapters package instead of Moshi's own adapter and writer types. They should work as standard Moshi adapters. Their current null handling and date parsing must stay as it is.

Right now BooleanJsonAdapter extends ObjectProvider<Boolean> from the adapters package. Its toJson takes a JsonValueWriter, while fromJson already reads from Moshi's JsonReader. On a NULL token it calls reader.ab() to consume the null, and its purpose is unclear from the name, then returns false. Otherwise it returns nextBoolean(). I want the class to extend Moshi's JsonAdapter<Boolean> and write through Moshi's JsonWriter. Then it fits directly into Moshi and drops the wrapper. The null token will be consumed with reader.nextNull<Unit>(), which reads the name plainly. The private writeBoolean extension moves to JsonWriter, and its value(value) call is unchanged.

The same change applies to the Integer, Double, String, Date, LocalDate and LocalDateTime adapters. Each of them keeps its null defaults: 0, 0.0, an empty string, or null for the dates. Other users of ObjectProvider probably need a look too. A test should confirm that null becomes false, that true reads as true, and that the other adapters keep their defaults and date forms.